The GSS-API wrap-token code in this Kerberos package raises errors through I18NException.throwGSSException using bare integers for the major status, such as 11, 16, 14 and 6. A reader cannot tell which GSS status each number means without looking it up, and a wrong number is easy to miss. The goal is for every one of these call sites in WrapToken and the related token classes to name the major status it intends by its standard GSSException meaning. Thrown status values and messages must not change.

Today WrapToken throws all of its errors through I18NException.throwGSSException, and the first argument is always a bare number. A null token, a bad offset or length, an unexpected mode, and exceptions caught during wrap or unwrap all pass 11. Wrong-mode checks in some paths pass 16. An unsupported generated algorithm id, anything other than 2 or 5, passes 14. A checksum that does not match in the verify path passes 6. The code works, but anyone checking whether a failure is reported correctly has to map each number back to the GSS-API major codes by hand.

I will use the named constants on GSSException: FAILURE for 11, UNAVAILABLE for 16, BAD_QOP for 14 and BAD_MIC for 6. These should be the same integer values, so callers see no difference. I am not normalising codes between methods even where they look inconsistent. For example, the wrong-mode check that expects mode 2 throws FAILURE, while the checks that expect mode 1 or 3 throw UNAVAILABLE. Changing that would alter observable behaviour, and that is a separate question.

The same cleanup is needed in WrapToken3, where null msgProp and wrapAlg, unknown wrap algorithm types and invalid qop map to BAD_QOP, and bad mode, null key and header size map to FAILURE. Krb5WrapToken3 and Krb5ContextToken need it too. Krb5WrapToken3 also has usage numbers 24 and 22 that should become its seal-usage names. Krb5ContextToken uses message type numbers that should become their type names, and the remaining files in the package need checking for leftover literal major codes. GSSException is presumably already imported wherever the methods declare throws GSSException, but each file needs a quick check that the symbol resolves. The table(n) and messages[n] indexes are a separate concern and stay as they are.

A test should pin the major status of a few representative failures so the mapping cannot drift. A null token buffer should give getMajor() == GSSException.FAILURE. Calling the verify path with a mismatched checksum should give BAD_MIC. An unsupported qop in algorithm selection should give BAD_QOP, and calling the mode-3-only method in another mode should give UNAVAILABLE. The minor code of 0 and the message arguments should also be checked as unchanged.